The post-type menu in the dynamic square screen no longer compiles against the reworked ListPopDialog, which now takes its menu entries as an array and exposes its item-click handler as a property. The post menu (text, image, video) needs updating so it builds and behaves exactly as before. The fragment also needs a way to reach the app provider service.

Right now postDialog builds a ListPopDialog by passing the cancel label, context!!, and then the three post labels as separate trailing arguments, which is probably a vararg. It then registers the handler through setOnItemClick. After the dialog rework, the constructor takes the labels as one array, and the click callback is a settable onItemClick property. So I'm wrapping the same three strings in arrayOf, keeping the order text, image, video, and assigning the lambda to onItemClick. The lambda body stays as it is: it cancels POST_DYNAMIC_DIALOG and maps position to post type by adding one. The order matters because of that mapping. Swapping two entries would silently post the wrong type. The context!! still throws if the fragment is detached when the server reply arrives. I'm not changing that here.

I'm also adding a lazy app property that fetches IProviderApp through SingletonServiceHelper, for use elsewhere in this fragment. Other callers of ListPopDialog probably need the same update, which still needs a check. A test should confirm that tapping each item yields post types 1, 2 and 3.